The album personalize slices come out with the wrong shape. The crop height follows the image's height instead of its width, so a slice does not match the view's aspect ratio and can run far down the image, even past its bottom edge. Each slice should fit the view's proportions.

In the background task on AlbumPersonalizeManager$3, the decoded bitmap is cut into a horizontal slice. The slice starts at getHeight() * index / count and uses the full bitmap width. Its height, though, is getHeight() * view height / view width. To keep the view's aspect ratio at full width, the height has to scale from the slice's width, not from the bitmap's height. The comment's example shows the problem. An 800x1600 bitmap at index 1 of 4 starts at y = 400. With a 400x300 view, the current formula gives 1200 rows, which reaches exactly 1600, and that region is not 4:3. With the width-based formula it gives 600 rows, ending at 1000, which does match.

The fix is to use getWidth() in that height term and to update the example in the comment to 600 and 1000. I'm not adding clamping here. Whether start plus height can still go past the bitmap for large indices or tall views probably deserves a separate look, because createBitmap rejects regions outside the source. A test should pin the comment's example: the result is 800x600 starting at y = 400.